When GeoNamesWS_client copies a source index that contains deleted records, those records should not reappear in the output. Every live record after a deleted one must still be copied. Today the handling of deleted documents is wrong or untested: a deleted record may be copied, or records after it may be lost. Either way the enriched index ends up with the wrong set of documents.

The GeoNames client walks the source index document by document and writes each one, enriched with geo fields, to a new index. Lucene keeps deleted documents in the doc-number range until a merge. A loop that reads by doc number without checking the live-docs bits brings back deleted records. A loop that stops at the live-document count rather than the full doc range silently drops the last records once anything is deleted. The other tools that copy indexes (the term extractor, the index utilities' merge, sample and dedup) probably share this pattern, so I expect to fix them the same way: iterate over the full range and skip the documents that are not live.

The test builds four records, deletes the third ("Deleted"), and runs the client. It then checks the whole title column, which must be exactly "Roman holidays", "Lost", "Nowhere". That list pins down both failures: no deleted record and no trailing record lost. The existing geo assertions for indexes 0 and 1 stay valid because the deleted record comes after them.